BookLibObject's internal names disagree with its public API. The path accessors getPathName and setPathName read and write a field named fileName. Several setter and constructor parameters still carry leftover "chapter" names, such as chapterNumber for the image status and chapterString for the called string. Anyone reading the class has to work out which parameter feeds which field, and the code even needs a comment to explain the mismatch. I want every field and parameter named after the property it holds, matching the getters and setters, with no change in behaviour for callers.

Right now BookLibObject stores the path in a private field called fileName. The only way to reach it is through getPathName and setPathName, and a Javadoc explains that mismatch. The header constructor takes partOfChapterTitle. Several setters take parameters that don't match what they store. setImageStatus takes chapterNumber, setCalledString takes chapterString, and setDataTitle, setCalledDescription, setPartOfData and setPartOfDataTitle all take chapter-prefixed names. The values land in the right fields, so nothing is broken. The names just point the reader at the wrong concept, and chapterNumber for an image status is plainly misleading.

I'm treating the accessor names as the contract, because callers already use them. FavoriteBooksDao, for example, calls getPathName when filling the favourites table. So I rename the private field to pathName. I could instead add getFileName and setFileName, but that would spread the confusion to callers rather than hide it. Since the field is private, renaming it can't affect any other class. For the same reason I rename each parameter to match its field, and the constructor parameter to partOfDataTitle. Once the names match, the comment about the path accessors is no longer needed, so I drop it.

Behaviour stays the same. The no-arg constructor still sets packageId, the path, partOfDataTitle, calledDescription and dataTitle to empty strings. The header constructor still sets only isPartOfData and the title and leaves the other strings null, so readers must still check isPartOfData first. The ListDataAdapter getView method does that, and it still calls equals on getImageStatus, which throws on a null status. I'm leaving both as they are because this is a naming-only pass. Since each parameter is renamed to match the field it assigns, any assignment that writes to the field has to keep the explicit this qualifier, as setPathName and the others except setPartOfData already do.

While I'm at it, I'll bring nearby names in line with the same convention. In ListDataAdapter the local chapter becomes book. In MessageObject the field BookName becomes bookName. The DAOs rename their SQLiteDatabase-named field to database. ChapterActivity's BookPath and bookPageId become bookPath and bookPackageId. To pin this down, a test should check that each setter's value comes back unchanged from its getter, including setPathName and getPathName. It should also check that the no-arg constructor returns empty strings and the header constructor sets isPartOfData to true.